The DI factory for deleting all notifications depends on cryptic types `qd.c_2` and `qd.g_2`. Nobody can tell what they are. It should use the standard Dagger factory and provider types, like the other factories being converted, so the wiring is readable and consistent.

Right now `DeleteAllNotificationsUseCaseFactory` implements `c_2` and holds a `g_2` named `repositoryProvider`. The constructor and the static `create` both take a `g_2`, and `get` casts `repositoryProvider.get()` to `NotificationRepository` before calling `newInstance`. The names say nothing about their role. Judging by how they are used, `c_2` is probably Dagger's `Factory` and `g_2` its `Provider`. The neighbouring factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so I am doing the same here rather than wrapping or aliasing the old types.

This class calls nothing like `f_2.d`, so the change is limited to imports and type names. The raw, non-generic form stays as it is. Because of that, the cast in `get` stays too. Whoever calls `create` or the constructor now has to pass a `Provider`, and the component code that does this probably needs a look. A test should check that `get` returns a use case built from whatever the injected provider supplies.